In the storage system-mode screen, the loading dialog stays open forever when the second data request comes back empty. The app can also crash when the returned peakTime is an empty JSON array. An empty result should close the spinner, just as the first request's handling does, and an empty peakTime should fall back to the full-day default.

In the result handler's switch, case 1 returns false right away when resultList is null or empty. It never calls dismissLoadingDialog, so the spinner hangs. The existing comment even says this branch, unlike case 0, leaves the dialog open. I'll wrap the early return in a block that dismisses the dialog first, matching case 0, and update the comment to say the two branches now behave alike. I'm not adding a dismiss to the later failure paths in case 1 without checking whether they already close it.

The peakTime parsing checks for null and then calls get(0) on the parsed array. If the backend sends "[]", get(0) throws. Adding an isEmpty check on the parsed list before get(0) lets the existing fallback run, which the comment describes as the whole day from 000000 to 235959. Parsing the array once into a local would be cleaner, but a minimal guard keeps the change small. Tests should cover two cases: an empty list for request 1 closes the dialog and returns false, and a peakTime of "[]" yields start 000000 and stop 235959 without an exception.